Three faults show up when the mall's game home is used in a fresh process. First, if the game config is asked for a second time while its first download is still running, the second request does not properly wait for that download. Each request should end up notified with success, and only one download attempt should be spent. Second, an item summary reply that comes back with status 1 but an unusable item list is treated as a success. It should count as a failure. Third, the home page's rotating tip images keep their timer running after the page closes. That timer should stop when the page is destroyed.

In a fresh process the game config has been downloaded but not read yet. In that state, GameDataManager.load("lol", …) starts a download. If something else on the home page calls load again before that download finishes, the second caller probably either starts its own download or is answered before the data exists. Either way one of the two listeners does not reliably hear a successful result, and retry attempts are spent twice for one piece of work. The fix belongs in the manager's loading path, not in the test. The test has to pin it down exactly: two back-to-back loads on the same fresh manager, then both listeners reporting success.

To make that test practical I am splitting the existing loadGameConfig helper. One part resets the singleton through its instance field and runs init with an always-active ReadyListener. The other builds a DataUpdateListener that writes its outcome into a slot of a boolean array. loadGameConfig keeps its behaviour on top of these two parts, so the other tests that call it are unaffected.

For the new test I clear the cached validity pref under "GlobalAttr" for the key from cacheKey("lol"), so the manager believes it must fetch again. I then call load twice without idling. Right after the two calls I read the private retryCounts map by reflection and expect 4 for "lol". That value means a single download was started and a single attempt was used. Reflection here is a bit brittle, but it is the only direct way to tell "the second caller joined the first download" apart from "the second caller started another one". After that I idle until both slots are true.

The summary parsing fix is smaller. ItemSummaryCatalog.parseResponse should return false when the reply has status 1 but "items" is a string rather than a list. Today it probably returns true or swallows the JSON error, so a broken reply looks like a successful load with nothing in it. A plain unit assertion on parseResponse is enough to cover this.

For the tip images, the scrolling is driven by a TaskScheduler that the activity holds in its timer field. The activity presumably starts that scheduler but never cancels it on destroy, so the timer outlives the page. The fix is to stop the scheduler when the activity is destroyed. To test this I need the lifecycle, so openGameHome becomes a thin wrapper over a new helper that returns the ActivityController. gameHomeShowsConfigGroups then checks that the scheduler's private timer is non-null after setup, calls destroy, and checks that it is null. Checking the timer field directly avoids depending on real scheduling, which would be flaky under Robolectric's looper.

Edge cases worth keeping in mind: the second listener may already be inactive by the time the download ends. That path should still not start a download of its own, though I am not testing it here. The destroy path must also be safe when the scheduler was never started. I should also check whether other callers rely on the old openGameHome signature; keeping the name and its return type avoids that question.